The factory that builds PersonProfileHelper declares two of its ten providers with the wrong types. It asks for a Provider of EventReporter and a Provider of PersonProfileRequest. The helper and the component that wires it up work with EventReporter2 and AuthXTokenRequest. Because of this mismatch the factory cannot be wired cleanly, and it risks handing the helper the wrong collaborator. The factory should accept and store providers whose types match what PersonProfileHelper expects, with the argument order left as it is.

Today HelperProviderFactory keeps ten providers in public final fields. Its Javadoc says these are stored in the order PersonProfileHelper expects its constructor arguments. The constructor takes them as provider through provider10 and assigns them one by one. Two of them are typed wrongly. The eighth, eventReporterProvider, is a Provider of EventReporter, and the ninth, personProfileRequestProvider, is a Provider of PersonProfileRequest. The helper probably takes EventReporter2 and AuthXTokenRequest in those positions, so the generic types do not line up with the constructor call the factory makes. The component code that supplies these providers also has to agree.

The fix is to retype the eighth and ninth fields and constructor parameters to EventReporter2 and AuthXTokenRequest, and to swap the imports to match. I leave the positions unchanged so the documented ordering still holds. I also keep the field name personProfileRequestProvider even though it now holds an AuthXTokenRequest provider. Renaming it would mean touching every place that reads the field, probably including the get() body, and that is a separate cleanup. The name is now misleading, and that is worth a follow-up.

I still need to check that whatever constructs HelperProviderFactory passes providers of the new types in slots eight and nine. A Provider of the old EventReporter would no longer fit there. I also need to confirm that get() hands these providers' values to PersonProfileHelper in the same positions. A test should build the factory with stub providers for all ten slots and call get(). It should then check that the resulting helper uses the supplied EventReporter2 and AuthXTokenRequest instances, so the slot order cannot drift.